ScaleKey does not work as a key. Its constructor ignores its arguments and stores zero for width and scale. Its equality check compares the scale field to itself, so any two keys count as equal. Keys should keep the values they are given and compare and hash by both width and scale.

Right now the ScaleKey constructor sets width to 0 and scale to 0.0F no matter what is passed in. So every instance carries the same data. Separately, equals casts obj to scaleKey but then compares this.scale against this.scale. That compares the field with itself, so any two ScaleKey objects are reported equal, and width is never checked. hashCode uses only the float bits of scale plus a constant and leaves width out. Anything that looks up by this key, probably a cache of scaled results, would merge entries for different widths and scales.

I'll assign the constructor parameters to the fields. equals will compare width with == and scale with Float.compare against the other key's fields. hashCode will fold in both fields with the usual 31-multiplier pattern. I keep Float.compare and floatToIntBits so equals and hashCode agree on NaN and on -0.0 versus 0.0. A test should check three things: keys built from equal arguments are equal and share a hash, keys that differ only in width are unequal, and keys that differ only in scale are unequal.